The version-check logic that decides whether to prompt users about a newer app release is written out twice, once in MyActivity and once in MainAct. These copies can drift apart. The comparison should live in one place so both screens always agree on what counts as a newer version.

Today MyActivity.updateVersion splits both versionName and newVersionName on dots. It compares the parts one by one as integers, treating a missing part as 0, and shows the "检测到新版本" dialog when the result is greater than 0. MainAct.updateVersion has the same loop under different variable names. Any fix to one copy, for example around non-numeric parts, would have to be repeated by hand in the other. I am moving the loop into a static helper in Util, the shared utility class both activities can reach. I'm not making it a method on BaseActivity because the comparison has no activity state and is easier to test as a plain static. The argument order matters: the new version goes first, and a positive result means it is newer. Both call sites keep their "> 0" check.

Behaviour should stay the same. "1.10" still beats "1.9", and "1.0" equals "1". A non-numeric part still throws NumberFormatException. MyActivity needs the Util import. Tests should pin down equal versions, differing lengths, multi-digit parts and the sign convention.